Pausing and resuming an RSS campaign from its detail screen needs to work end to end, the way a user actually does it. After the user pauses from the toolbar menu and confirms, the status badge should read PAUSED. When the user comes back to the paused campaign from the list, the configuration tab shows a notice with Resume. Tapping it and confirming the dialog should restart the campaign, turn the badge to RUNNING and close the resuming sheet. Right now this flow isn't reliably wired or covered by a test that uses real taps.

The detail test class has an `openDetail` helper that signs in and waits for the time zones. It then builds the argument bundle inline and navigates to `R.id.toObriLixDetail`. No other test can reuse those arguments. The RSS campaign tests also carry the `/11/rssCampaigns/7` response as a long inline string. That is fine for one test, but a second test that needs the same feed would have to copy it. The existing RSS test only checks that the feed address and the schedule text appear. Nothing yet exercises pause or resume from the detail.

There are probably two gaps in the app itself. First, the pause handler in `CampaignActionsViewModel` reports the new status as lowercase "paused". If the badge mapping compares against the casing the server and list use, which is probably "Paused", the badge won't switch to PAUSED. I'll make the handler report "Paused". Second, the configuration tab's cancel-schedule and resume go through a `listViewModel` of type `app.campaign.CampaignViewModel`. The container fragment neither provides that view model in its own scope nor observes it. So the tab's resume probably produces a `statusResult` that nobody turns into the detail's status change or the result sheet.

I could give the configuration tab its own path to update the badge and show the sheet. That would duplicate what `actionsViewModel.actionStatus` already drives for the menu actions. The better route is to declare `listViewModel` on `CampaignDetailContainerFragment`, scoped to it, and observe its `statusResult`. Each non-null result clears the source to null and is then forwarded into `actionsViewModel.actionStatus`. The observer also sets `actionsViewModel.retry` to call `listViewModel.retryAction`, so the sheet's Retry reruns the tab's action rather than a menu action. Clearing the value matters, because otherwise a recreated view lifecycle would replay the old result. The `statusResult` cast is unchecked and needs a suppression.

Some edge cases need care. The first detail instance may still be on the back stack. After going back and navigating again, the test has to find views under `current(activity)` rather than through `activity.findViewById`, or it could read the old fragment's badge. The configuration page is the last pager item, so I'll take it by the adapter's item count, not a fixed index. The resume dialog is an AppCompat `AlertDialog`, reached through `ShadowDialog.getLatestDialog()`.

For the test, I'll pull the argument bundle out into a `detailArgs(status)` helper that `openDetail` uses, and lift the RSS response into a shared `RSS` constant. The new test stubs the detail as an `rss_master` campaign and stubs the `pauseRSS` and `restartRSS` posts. It waits for the Pause item to become visible, confirms it, awaits the pause post and waits for PAUSED. Then it swaps the detail stub to "Paused", presses back, and reopens with `detailArgs("Paused")`. It waits for the Resume text on the configuration page and taps it with `Views.tap`, a real touch rather than `performClick`, so the tap has to land on screen. I'll temporarily print the Resume view's window position and size to check where the touch lands.

After tapping the dialog's positive button, the test must await the `restartRSS` post. It should then see RUNNING on the new fragment's badge and see the nav controller's destination return to `campaignDetailContainerFragment`, which shows the resuming sheet has closed. In the same spirit, the filter test's chip selection can move to finger taps. That includes scrolling down to the type group, and it should assert that exactly one chip is checked in each group.